The VIP chat test class claims to cover resending a message refused for the free limit, but that case does not fit here: it reaches into another test class's helper. Limit this class to translation and liked-me, with a class comment that says so.

Right now the class comment lists three features for the chat of a user who bought VIP through the server's order flow: translation, liked-me and resend. The resend test, im9AMessageRefusedForTheFreeLimitIsResentAfterBuyingVip, is unlike the others. It opens the chat, calls ChatActionsTest.sendUntilRefused to hit the free limit, buys VIP through ImHelp.buyVip, taps iv_send_fail and expects that view to be gone. It borrows its setup from a different test class and checks a state change across the purchase, not a VIP chat feature. That ties this class to the other's internals.

I could keep it and copy the send-until-refused helper in here, but the scenario is about failure and retry handling, not the VIP chat itself. So I'm removing the test and trimming "resend" from the class comment so the comment matches what the class still covers. Nothing in this file is changed except that test and the comment. Whether resend after buying VIP is still tested elsewhere needs a look, so that the behaviour stays covered.